A sharing vehicle from the backend only carries its basic info and priority. It cannot say whether the vehicle can be rung. It also cannot say how its row in the vehicle sheet should look: layout mode, details, subtitle, detail line, note. The sheet and the more-actions flow need these fields so rows can be shown and updated properly.

Today SharingVehicle is a Moshi-parsed, Serializable data class. It ends with priority, which defaults to 0, and before that holds the manual-unlock text. Nothing on it tells the UI whether ringing is allowed. Nothing describes how the vehicle's row in the sheet is laid out, so the sheet has no per-vehicle presentation data to draw from. I'll add the missing fields as trailing constructor parameters, each with a default, so existing callers and older JSON keep working.

ringEnabled defaults to true, because missing data should not hide the ring action. The more-actions result will update it. cardMode and cardDetails use the CardMode and CardDetails types from layouts and default to null. CardDetails is probably empty for now. subtitle, details and note are nullable strings. Each field gets a @Json name matching the backend keys: ring_enabled, card_mode, card_details, subtitle, details, note. CardMode and CardDetails probably need to be serializable, or at least need a look, since the class is java.io.Serializable. A test should check that JSON without these keys parses with ringEnabled true and the others null, and that present keys map to the right properties.